In TrendJobsTest, two tests (the custom-range one for issue 19 and the slow-network one for issue 26) each repeat the same block inline. That block holds back the app's background requests, runs some user actions, and then releases the requests newest-first so the answers arrive in reverse order. The copies can drift apart, they bury what each test is actually checking, and a third out-of-order test would mean pasting the block again. I want one shared way for these tests to say "run these steps with answers coming back in reverse". Test behaviour and coverage must stay exactly the same.

Right now each of the two tests builds a list of held Runnables and installs an RxJavaPlugins io-scheduler handler that turns every io scheduler into Schedulers.from(held::add). Inside a try, it runs the UI steps and then ShadowLooper.idleMainLooper(). In the finally it resets the handler to null. After that it walks the list from the last index down to zero and runs each task. The issue-19 test selects tab 6 of the trend tabs. The issue-26 test starts MainActivity and selects main tab 1 and trend tab 2. Everything except the steps is identical, so the differing part is just a Runnable.

I'll pull the shared part into a private static helper, answeredInReverse(Runnable steps), placed next to the other static helpers such as page. It keeps the exact order: install the handler, run the steps, idle the main looper, reset the handler in finally, then release the held work in reverse. I'm keeping the finally reset inside the helper. If a step throws, the io handler must not leak into later tests, and the held tasks should not run in that case. That matches the current behaviour, because the release loop sits after the try. I considered a JUnit rule or before/after hooks, but the holding only covers part of each test, so a rule would be the wrong scope. A plain method taking a Runnable fits how the tests already read.

One wrinkle is the issue-26 test. It needs the MainActivity that startMain() returns inside the steps, and a lambda can't assign a local variable. A one-element MainActivity array captures it, and main is then read from started[0] once the helper returns. Returning a value from the helper would need a Supplier-style overload just for this one caller, which I don't think is worth it. The issue-19 test can pass its tab selection as a method reference-like lambda, because tabs is already effectively final.

Nothing outside this test class changes. The assertions after each block stay as they are: waitTotals on the page, plus the chart entry count in the issue-26 test. Those assertions are what pin the behaviour down. The refactor is correct if both tests still pass, and if reverting the app fixes for issues 19 and 26 would still make them fail, just as before. The doc comment on the helper should say plainly that requests are held during the steps and released in the reverse of the order they were asked.